The end-to-end tests for the consultation chat and the expert referral flow each carry their own copy of the same steps. Both open the workbench's "in progress" entry, wait for the "问诊中" page of the queue to fill, check that the seeded consultation 7003 is first, and tap into its chat. The chat tests also keep private view-search, tap and wait helpers. Every copy has to be fixed separately when the app's screens change, and the copies can drift apart. Each flow should be written once and shared across the test areas, and the consultation chat tests should keep checking exactly what they check today.

The consultation chat test class has a static `openConsultation(ChatTestBase test)`. It taps `home_receive_ll` on `test.main`, waits for the `TreatmentActivity` to appear, and polls the fragment manager for a `NewReceivingFragment` whose page name is "问诊中" and whose adapter has data. It then lays out the recycler view, asserts that the first row's `receptId` is 7003, taps that row, and returns the `MyTeamMessageActivity` that opens. The expert referral test has a private `consultation()` that does the same through `workbench(...)`. These are two copies of one flow. The chat class also has its own recursive `containing`, which walks `ViewGroup` children looking for a shown `TextView` whose text contains a string.

The shared host class `Screens` is becoming the abstract, Robolectric-run base that the area test bases extend. It owns the stub server, the list of opened screens, `main`, and imports for `TreatmentActivity`, `NewReceivingFragment`, `MyTeamMessageActivity` and `RecyclerView`. That makes it the natural home for opening a consultation. Once it lives there as an instance method, there is no need to pass the test in, so the chat tests call `openConsultation()` with no argument and the referral test calls the same method. I am not keeping a static helper inside the chat class for other areas to reach into. That would tie the referral area to the chat area's base.

In this class I am also switching to the shared helpers the base now offers: `waitFor` for polling, `tapText` for tapping a view by its text, and `first(root, predicate)` for a view search. `containing` remains as a one-line wrapper around `first`, with the same condition: a `TextView` that is shown and whose text contains the string. Once the old bodies go, `ViewGroup`, `Fragment`, `TreatmentActivity` and `NewReceivingFragment` are no longer used here, so those imports come out. The chat base itself is losing its own looper, server and runner plumbing. I probably need to check that nothing else still depends on the names it used to provide, such as `until` and `clickText`. The referral test still uses `until`, so that name has to stay available where it reads it.

One edge case matters in `containing`. The long-press test relies on finding the bubble for "餐后要不要再吃一次药". If `first` does not search depth-first with parent before children the way the recursive walk did, a different match could come back, for example an input or quote view holding the same text. I need to confirm that `first`'s traversal order matches the old walk, or at least that only one shown view holds that text when the search runs.

The shared `openConsultation` must keep the assertion that the first row is 7003, because the panel test checks patient 3002 and receptId 7003 in the started intents. If the row order changed, it should fail right there and not further down. It also has to keep the `layout(...)` call on the recycler view before tapping, since rows do not exist until layout runs.

The tests themselves pin this down, and their assertions stay as they are. The reply text must be stored as the last team message for `yx_S7003`. Each panel button must start the expected activity with `patient_id` "3002", `patientId` 3002 and `receptId` 7003. The quoted reply must show "：餐后要不要再吃一次药" and store `pat_2001` as the quote's `fromAccid`. The referral test's consultation-panel case must also still pass through the shared method.